The picture-scan callback still targets the old home scan fragment and uses the old ML Kit callback method names and the old scan-result type. As a result it no longer matches the barcode helper's callback interface or the renamed main fragment. It also checks detachment through opaque fields. It needs to compile against the current types and keep reporting scan success and failure analytics as it does now.

Today PicScanCallback holds a HomeScanFragment and implements onScanSuccess and onScanFailed with scan.ScanResult. It bails out when the unclear field C is set or G() returns null, and it logs failures through HomeScanFragment.logger. The BarcodeErrorCallback in MlKitBarcodeHelper now declares onBarcodesScanned(List<ScanResult>) and onError(Exception), using app.model.filter.ScanResult. The fragment is now MainFragment with a static LOG, so the old overrides no longer match and the class breaks.

I will retype the host field and constructor to MainFragment, switch the import to app.model.filter.ScanResult, and rename the two overrides to match the interface. For the early return I will use isDetached() and getActivity() == null in place of the opaque C and G(). I assume they mean the same thing, as the matching dialogFragment.C to isDetached() swap in MultiTask suggests, but that is worth confirming. The error path logs through MainFragment.LOG and keeps sending ACT_PicSelectDone with success "false". MultiTask case 11 already reads picScanCallback.host as MainFragment. A test should check that a detached or activity-less host is ignored and that an error still fires the failure event.